The on-device library sometimes never finishes loading. This happens when the user's titles are fetched a second time, for example on a refresh. The checked-magazine count carries over from the earlier pass, so it does not match the new total. The spinner or loading state then hangs, or loading finishes at the wrong moment. Every pass should count from scratch.

In FragmentPmOnDevice, loading counts as finished when mMagazinesChecked equals mMagazinesToCheck. mMagazinesToCheck is set from each titles response, but mMagazinesChecked is only initialised to 0 in its field declaration. It is never reset. When getUserTitles runs again on the same fragment instance, the old count stays in place and each per-magazine check keeps adding to it. The count then overshoots or never lands on the new total, so the equality test that should end loading misfires.

The fix is to reset mMagazinesChecked to 0 at the start of getUserTitles, before any request goes out. That is the single entry point for a pass, so a reset there covers every caller, whatever showEmptyView is. I also need to update the field comment, which still says only mMagazinesChecked is initialised there. A test should call getUserTitles twice and check that the second pass completes once its own magazines are counted. Overlapping passes may still mix counts; I should look at whether in-flight callbacks can arrive late.